The calculator-button test in GoldCalculationTest fetches the shadow package manager twice in a row in order to register a fake launcher activity for com.example.calculator. The setup repeats itself and is harder to read than needed. The test should stay the same in behaviour but read more cleanly.

Before clicking CalcBtn on the Main2Activity from results(), the test registers a fake calculator activity. It calls shadowOf on the application's package manager once for addActivityIfNotPresent and again for addIntentFilterForActivity with the MAIN/LAUNCHER filter. Both calls go through the same long chain from RuntimeEnvironment.getApplication().getPackageManager(). The repetition is noisy and hides that the two calls set up one thing.

I'll hold the shadow in a local ShadowPackageManager and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager. The order stays the same: the activity is added first, then the intent filter. A helper method isn't worth it for a single use. Nothing changes in behaviour, so the test should pass exactly as before. What it pins down is still that clicking CalcBtn resolves the registered launcher activity.